The view binding classes look up layout and view ids through holder classes such as res.IdRes and res.LayoutIds, with common.IdRes and common.LayoutIds in at least one binding. They should instead use the app's generated R class, R.layout and R.id. Then every binding resolves ids from one consistent source, the same one the rest of the app and its resources use.

ItemCsUserBinding inflates its row with LayoutIds.item_cs_user, without attaching, and adds it to the container itself when attachToParent is true. bind then looks up IdRes.tvText and then IdRes.tvTime, updating id before each lookup so the thrown message names the view that is missing. Those holder classes sit apart from the package's R class. Sibling bindings split between res.* and common.* holders, which is a sign that these references are fragile and inconsistent. The fix is to import com.landevik.tuanzimojiapp.R and use R.layout.item_cs_user, R.id.tvText and R.id.tvTime.

I keep the lookup order, the id bookkeeping, the unattached inflate and the LinearLayout cast exactly as they are. The comment that gives tvTime as its example should name R.id.tvTime to match. The same edit applies across the other bindings: ItemCsBot, ItemEmojiImage, FragmentCreative, ActivityCustomerService and FragmentRecommend. Whether the old holder classes still have other users needs a look before anyone drops them. A test should inflate each row and confirm both TextViews bind. It should also confirm that a layout missing tvTime throws a message naming the tvTime resource.